If the user leaves the safety manager screen while the guard rules are still loading, the loading timeout keeps running. About ten seconds later it still fires: it shows the no-strategy prompt and dismisses the dialog for a screen that is already gone.

Two related problems also need fixing. The timeout count is never reset, so a second loading dialog reaches its timeout straight away. Pressing save before the school list has loaded should fail with a notice instead of going on without data.

Leaving the screen should leave nothing pending behind.

The loading dialog starts a one-second poll by posting message 101 to the fragment's `handler`. Each tick increments `isOk`. When `isOk` reaches 10, the handler stops polling, shows the no-strategy prompt and closes the dialog. Only a `_RefreshChildStrategy` event removes 101 early. `onDestroy` removes the two Rx subscriptions but never touches `handler`, so the queued message survives the fragment and later acts on a dead screen. That is probably a leak and a source of window errors. `isOk` is also never reset, neither in the handler nor where the dialog is shown. After one timeout, any later loading dialog finds the count already at 10 and gives up at once.

I'll clear everything queued on `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`, not just message 101. The fragment owns this handler, and nothing on it should outlive the view. Both places that show a loading dialog and post 101 will set `isOk` to 0 first. I'm resetting at the start of the count rather than inside the handler, so every dialog gets the full ten ticks. The handler's doc comment needs updating to match. In the save path, a null `school` now shows the "保存失败" toast and returns. This check runs after the login check and before the virtual-child marker comparison, because that comparison reads the first school entry. The comment describing the order of checks changes with it.

The test deletes the child's school guard strategy, so loading cannot complete, then opens the screen and captures the top dialog. It finishes the activity, settles, and advances the main looper by eleven seconds. It then asserts that the latest dialog is still the loading one, meaning no timeout prompt appeared after the screen was left.